The road-book map screen calls its libraries through short, unclear names: letter methods on the permission helper, the event bus, the downloader, the logger, the recycler view and its adapter. It also uses old names for the base class and the dialog callback. It needs to build against the real library and project APIs the rest of the app now uses. Separately, when a native map library fails to load, the screen retries once and then crashes. Even if the retry succeeds, the map is never set up. The map should still be set up after such a failure.

This activity still calls everything through unclear short names. Permission requests go through `com.f.a.b_2` with methods `c`/`d` and a callback of type `d.c.b_2`. The result object exposes fields `a` and `b`. The EventBus uses `a`/`b` to register and unregister. The downloader is typed as `cn.woblog.android.downloader.a.b_2` and is obtained with `DownloadService.a`. Logging goes through `com.e.a.a_2.a`. The adapter refreshes with `c()`, and the list scrolls with `b(int)`. The other screens being updated alongside this one use the readable APIs: `RxPermissions` with `request`/`requestEach` and `subscribe(Action1)`, `Permission.name`/`granted`, `Logger.d`, and `EventBus.register`/`unregister`. I'll move this file to the same names so the whole app builds against one set of APIs. The replacements are `DownloadManager` from `DownloadService.getDownloadManager`, `download(info)`, `notifyDataSetChanged()` and `scrollToPosition(lastIndex)`.

Project-level names change too. `BaseActivity` is now imported from `com.meldelix.roadbook` rather than `ui.activity`, as in the detail screen. The init hook I override becomes `initView(Bundle)`. The three anonymous `DialogClickListener`s implement `onViewAttached(View)`, which is the method HomeFragment now overrides as well. The marker icon helper is `captureView`. I still need to confirm that `BaseActivity` really declares `initView` and `captureView`. An override of a method the base class doesn't declare won't compile, and that is the failure I'd want to see.

The download check compares `getStatus() != 5`. I'd rather compare against `DownloadInfo.STATUS_COMPLETED`, but the constant must equal 5, or already-finished audio will be downloaded again. I need to verify that before switching. The class also starts implementing `AMapLocationListener`. That only compiles if an `onLocationChanged(AMapLocation)` exists here, so I need to check for one and add it if it is missing.

The real behavioural fix is in `initAmap`. Right now all of the map setup sits inside the try that loads `AMapSDK_MAP_v6_7_0` and `AMapSDK_NAVI_v6_6_0`. That setup covers `getMap`, `RouteSearch` and its listener, the map-loaded listener, UiSettings, the marker-click bounce and toast, the initial camera moves and the location style. On `UnsatisfiedLinkError` the catch loads both libraries again. If that second load fails it propagates uncaught and the activity crashes. If the retry succeeds, the method returns with `aMap` still null and no listeners attached. The retry doesn't help either way, so I'll drop it. The catch will just log the message, and all the setup moves after the try so it runs whether or not the load succeeded. I considered keeping the retry and duplicating the setup in both branches. That would repeat a long block for no gain, and a second failure would still crash the screen.

The change has a cost. If the native code is genuinely needed, `getMap` or later calls may now fail further on instead of at load time. I accept that, because the library may simply be absent while the map object still works. The `aMap == null` guard stays, so repeated calls remain idempotent. The permission handler's logic is unchanged: location and storage refusals pass true so the screen finishes, a phone-state refusal leaves it open, and results are ignored while a dialog is showing.

Tests should pin down a few things. With the libraries unavailable, `initAmap` must still leave `aMap` non-null with its route-search and marker-click listeners set. `initView` must register with EventBus, and `onDestroy` must unregister. A denied `Permission` for location must call `setLocationPermission(false)` and show the dialog. A completed audio `DownloadInfo` must not be passed to `download`.